The home screen tests leave every activity they start alive after the test ends. The current teardown only idles the main looper for a while so that background loads finish, but the screens stay open. Each one still has its local broadcast receivers registered, so a sync triggered by a later test can reach a screen from an earlier test. Tests then influence each other and can fail or pass depending on order. Each test should close the home screens it opened, after their background work settles, so that tests stay isolated.

Right now each test in HomeWidgetActivityTest builds HomeWidgetActivity through Robolectric.buildActivity(...).setup() and either keeps only the activity or drops the result. That happens directly in homeShowsTheBottomNavigationOfTheSampleCourse, in the shortcuts test, and in openedFromHome. The @After method `settle` loops 40 times, idling the main looper for 50 ms and sleeping 25 ms each time. That lets pending loads post their results inside the same test. Nothing ever pauses, stops or destroys the activities, so any local broadcast receivers they register stay live across tests. A later test that runs a sync would deliver its broadcasts to those stale screens.

To destroy an activity I need its ActivityController, not just the activity. The setup calls throw the controller away, so I'll add a small helper `open(Intent)`. It builds and sets up the activity with the given intent, stores the controller in a per-test list, and returns the activity. Every place that opens a home screen goes through it. The tests that previously used buildActivity without an intent get an explicit `new Intent(context, HomeWidgetActivity.class)`, so they behave as before. Because JUnit creates a new test instance per test method, a list held as an instance field is naturally per-test.

Order in teardown matters. I keep the existing idle-and-sleep loop first, so background loads finish while the activity is still alive and don't post into a destroyed screen. Only after that do I call pause().stop().destroy() on each stored controller. I'll rename the method to `close` and update its comment to say why screens must be closed. A test that opens nothing leaves the list empty, and the teardown simply skips the destroy step.

I'm relying on the activity unregistering its local receivers in one of its lifecycle callbacks, which I should confirm in HomeWidgetActivity. If it doesn't, destroying the screen won't stop the leak. The real check is that the suite passes in any order, especially when the sync-triggering tests run after the screen-opening ones.